In the SKU popup method of ShopCartInfoActivity, the inflated popup layout is held in a local called view2. Inside the same method, the close button's anonymous click listener also names its onClick parameter view2. Two unrelated views sharing one vague name makes the method hard to read and easy to misuse. Someone editing the listener could reach for the popup root and get the clicked button instead. The method should read clearly, with each view's role obvious from its name, and behaviour must stay exactly as it is.

The method inflates R.layout.goods_details_popup_menu into a local named view2. It then pulls every child from that local: the progress bar, image, name, price, inventory and SKU hint text views, the close button, the ExpandListView, the ScrollView, the quantity LinearLayout (which it hides), and the sure_buy confirm button. It then wraps view2 in a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, and sets the height to two thirds of App.screenH. Further down, mBackButton gets an anonymous View.OnClickListener whose onClick parameter is also called view2. Inside that callback, the parameter hides the outer local.

Today the shadowing does no harm, because the callback only calls mPopupWindow.dismiss() and never touches its parameter. The risk is in later edits. Anyone adding code to that listener and writing view2 would get the clicked close button, not the popup root they probably meant. The name view2 also says nothing about what the view is. It reads like a leftover from a numbered sequence.

I will rename the inflated root to popupView, because that is what it is and it matches mPopupWindow. I will rename the listener parameter to v, the usual short name for an unused click target. That removes the shadowing outright. I considered renaming only one of the two. Renaming just the parameter would fix the shadowing but keep the meaningless local name. Renaming just the local would fix readability but leave a parameter named after a variable that no longer exists. Doing both is cheap and settles the problem.

Every reference to the old local has to change: each findViewById cast and the PopupWindow constructor argument. Missing one would not compile, because view2 would no longer resolve outside the listener. That is a useful check. I still need to look for any later use of view2 in this method below the listener, and I will rename those as well. A local cannot leak to other methods, so nothing outside this method depends on the name. The comments about the confirm button routing to onClick's sure_buy case, and about the two-thirds height, stay as they are.

Behaviour does not change. The popup contents, the listeners, the dimming flag and the sizing all stay the same. No new test is really needed beyond confirming that the project builds. If a UI test exists, the thing to pin down is that opening the SKU popup shows the expected name and price, that the close button dismisses it, and that the confirm button still reaches the activity's onClick.